The window fragments have two abstract callbacks whose names describe something else. `onRecordingChanged` actually reports a switch between landscape and portrait, and `onPageChanged` actually handles a click on an empty window's add button. Readers and implementers get misled, so the names should state what each callback really does.

In BaseWindowFragment, the orientation switch calls `onRecordingChanged(false)` when it clears the fullscreen flag for portrait and `onRecordingChanged(true)` when it sets it for landscape. PlaybackFragment already takes that argument as `landscape` and stores it in `AppState.isLandscape`. `onPageChanged(int)` is fired from PlayCell's add-button click handler and from PreviewFragment's add-image click handler, and both implementations open the device list for one window. Neither name matches the behaviour, so I'll rename them to `onLandscapeChanged` and `onAddButtonClick` and give the parameters meaningful names.

This is a pure rename with no change in behaviour. The two abstract declarations, the overrides in PlaybackFragment and PreviewFragment, and the call sites in BaseWindowFragment, PlayCell and PreviewFragment all have to change together, or the build fails. PreviewFragment's parameter is still called `isRecording`, which is confusing but harmless. Any other subclass or caller in the project still needs a search. A compile plus a quick check of rotation and add-button taps is enough.